Several helper classes that our screens use all the time have short, meaningless names, and so do their methods: the base activity, the two observer types, the preferences helper, the activity launcher, the toast helper and the image loader. Reading SplashActivity, ReportActivity or ContentListActivity means remembering what `fn.a`, `fn.b`, `cn_2.a`, `ln.a` or `Qm` do, which slows every review and invites mistakes. I want these helpers and their call sites to carry names that say what they do, across every screen that uses them. Behaviour must not change.

Today SplashActivity extends `xm` and gets `mContext`, `mContentView` and `bindUntilEvent` from it. It reads the agreement flag, the first-launch flag and the stored token through `fn.a(context, key, default)`, and it writes the agreement flag through `fn.b`. It opens GuideActivity or MainActivity through `cn_2.a`, shows the permission-failure message through `ln.a`, and subscribes with `Lm` for the agreement queries and `Qm` for the one-second delay. From each call site you can guess the role of these types, but the names say nothing, and `a` versus `b` on the same class is easy to confuse.

My plan is to rename each helper, and its methods, to match what it does. `xm` becomes BaseActivity. `Lm` becomes ProgressObserver, since it is used around the agreement requests. `Qm` becomes CommonObserver. `fn` becomes SpUtils, with `a` as `get` and `b` as `put`. `cn_2` becomes ActivityUtils with `startActivity`. `ln` becomes ToastUtils with `show`. ReportActivity also uses `lm`, which becomes ImageLoader with `load`. I prefer a true rename to thin wrappers with good names that call the old classes. Wrappers would leave two names for one thing, and the cryptic names would keep spreading. A rename leaves one name per helper.

The old names go away, so every importer has to switch at once, not only these three activities; the other files need a look too. Overloads need care. `cn_2.a` is called with two arguments in SplashActivity and with three, including a Bundle, in ContentListActivity's `start`, so both forms have to map to `startActivity`. `Qm` is built with no arguments in SplashActivity and ReportActivity and with `null` in the collect and cancel calls, so both constructors have to survive the rename. The `_onNext` and `onError` overrides have to keep their signatures, or the subclasses stop compiling, or worse, stop overriding.

Comments that name the old methods should follow as well. The note in ReportActivity's `_onNext` says the server message goes to `ln.a`, and it should name the new toast method. I am leaving `_d`, `bn`, `ne`, `om`, `wm`, `Ol`, `Yn` and the rest alone for now. Their roles are less clear, and I would rather not guess at names for them in the same pass.

Behaviour has to stay exactly the same. The agreement flag still defaults to false and is written only in the agree handler. `SP_KEY_APP_ISFIRST` still defaults to true and is read before the delay, and the token is still applied only when it is non-null and non-empty. The same keys, defaults, status checks (10000, 10001) and message strings remain. Because the change is a rename, a clean build is the main check. If anything bound to the old names by reflection or by string, it would break quietly, so that needs a search.

A test should pin down the splash flow. With no stored agreement flag, the dialog appears. After agreeing, the flag reads back true. With no first-launch value, the screen routes to GuideActivity, and with false, to MainActivity. A round-trip test of the preferences helper should show that `get` returns what `put` stored and returns the default when the key is missing. In ReportActivity, a missing type should still show the "请选择类型" toast and submit nothing.